The view binding classes, such as BigPictureItemBinding, implement an unclear interface, b1.a_2. They expose their root through a method named b() and look up children through b_2.a. Code that expects the standard AndroidX view binding contract cannot use them, and the names say nothing to readers. They should follow the standard ViewBinding API so callers can use getRoot() as usual.

BigPictureItemBinding implements a_2 and overrides b() to return its ConstraintLayout root. In bind it looks up big_origin_image and big_trans_image with b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. That interface and helper are probably just local copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide that. Any caller that wants a ViewBinding, or calls getRoot(), cannot use these classes. I could keep a_2 and add a getRoot() alias. That would leave two contracts side by side, so I will switch the class to the real AndroidX types instead.

Renaming b() to getRoot() is the part that spreads. Every call site of b() on these bindings needs updating, and so does anything typed as a_2. I still need to check whether any code besides the bindings references a_2 or b_2 before I delete them. The same change belongs in the sibling bindings: ImageEditLayoutBinding, ItemPhraseGroupV7Binding, UnsupportDialogBinding, TalkingDialogBinding and PhraseTextItemBinding. The missing-id flow and the casts stay the same. A test should check that bind returns non-null views when both ids exist and throws when one is missing. It should also check that getRoot() returns the inflated root.